The supported-sites information dialog and its content helper are out of step with the rest of the UI code. The dialog's name is narrower than how it is meant to be used, and its helper types don't line up with the `b9.a_2` callback that the dialog actually receives. Align the naming and types so the dialog reads consistently with the surrounding code. It must look and behave exactly as it does today.

Today `SupportedSitesDialog` null-checks `onDismiss` with `c9.k.e` and opens a group keyed 2136178582. It computes `dirty` from `composer.h(onDismiss)`. When `composer.U` allows, it calls `y0.a3_2.a` with `ReelsHelpers.supportedSitesTitle` and `supportedSitesText`, and with a confirm slot built from `new ComposeLambda(2, onDismiss)` under key 1376831566. Otherwise it calls `X`. For restarts it installs `new ComposeLambda(onDismiss, changed, 3)` on `scope.d`. The rest of the UI is being consolidated onto `SettingsPanelContent`, which has the same kind/action constructor pair, so this dialog should use that class instead of `ComposeLambda`. `SettingsPanelContent` currently types `action` as `Function0`, but `onDismiss` is a `b9.a_2`. I am retyping its field and both constructors to `b9.a_2` rather than wrapping the callback at each call site. I am also giving the dialog a more general name, probably because it is an informational dialog rather than anything site-specific.

Several things need a look. `SettingsPanelContent.invoke` must handle kind 2 (the dismiss button content) and kind 3 (the restart) the way `ComposeLambda` did. Its three-argument constructor does not store `changed`, so I need to check what the restart path passes back to the dialog. Every caller of the old dialog name, and every existing `SettingsPanelContent` user that passes a `Function0`, has to be updated. The composer keys and the `dirty & 0xe | 0x1b0030` flags stay as they are. A test should pin down three things: the title and text render, tapping the button calls `onDismiss` exactly once, and a forced recomposition redraws the same dialog.